The meta dispatch classes are written inconsistently. Several copy the receiver parameter into a throwaway local such as target, self or i and never use it again, or use it only as a second name. Parameter names and the parentheses around casts also vary from class to class. This is a pure readability cleanup: the generated-style dispatch code should read uniformly, and behaviour must stay exactly the same.

In RetryIntervalInvoker.callMethodN the first statement copies the receiver into a local, Object target = object. Nothing in the switch reads it, because none of the handler calls (none, interval, increment) take the receiver. Every cast argument is also wrapped in an extra pair of parentheses, for example ((Duration) args[1]). I can drop the dead local and the redundant parentheses. The casts, MetaUtils.asInt(args[0], 0), the MetaUtils.undefToNull handling of IntervalMax and the IllegalStateException default all stay unchanged, so the Undefined-to-null behaviour is kept. Simply renaming the local would leave it unused, so removing it is the right fix.

The sibling demux classes have the same pattern, so I'm normalising them together. There the receiver parameter is called object (or self where a field named target would otherwise be shadowed), and the alias is removed. Existing tests for the interval and increment overloads should still pass as they are. It's worth having one that checks an Undefined IntervalMax arrives at the handler as null and that an unknown index throws with the index as its message.